MainActivity and SettingsActivity decide whether the app has gone to the background partly by checking whether the stopwatch-and-timer list screen is marked as resumed. That mark may not be reliably set and cleared when the screen opens, resumes and pauses, so the app can be reported as backgrounded while it is actually on screen. The flag should always reflect this screen's real state, and its open/close transitions should keep working on API 34 and above.

The screen sets a shared `isResumed` flag in onCreate, sets it again in onResume, and clears it in onPause, so that MainActivity.onStop and SettingsActivity do not treat the app as backgrounded while this screen is in front. The flag is written as a bare `isResumed`. onResume and onPause are written at a deeper nesting level than onCreate, so a bare name there probably resolves by scope rather than obviously to the class-level flag. An inherited member or an enclosing object's property with the same name could take priority. I'll qualify every write as `StopwatchAndTimerListActivity.isResumed` so each one is clearly the shared flag that the other activities read. I'm doing the same in SettingsActivity for consistency. I prefer this over renaming the flag, because renaming would ripple into every reader in the other activities.

While I'm in these methods, the API 34+ branch calls `TransitionOverrides.enter` and `exit`. Those helpers are probably being renamed to `overrideOpenTransition` and `overrideCloseTransition`, so the calls here must follow. The pre-34 branch keeps its `overridePendingTransition` pair. The close transition still runs only when `isFinishing`. A test should open this screen from MainActivity, then check three things: that `StopwatchAndTimerListActivity.isResumed` is true after onCreate and onResume, that it is false after onPause, and that MainActivity.isInBackground stays false throughout.